On the Focus Time screen of Pause Inbox, overlapping ranges are not always all flagged. Take three ranges where the first overlaps the second and the second overlaps the third, but the first and third do not touch. The third range can show no "invalid time range" warning even though it clashes with the middle one. The same happens after a range is removed and the remaining ones are checked again. Every range that overlaps any other range should show the warning, so users can see and fix every conflict before they save their focus times.

The overlap check in FocusTimeFragment walks `timeSlots` with an outer index `i` and compares each slot with every later slot `j`. Slots whose entry has `hasError` are skipped. Matches go into `overlappedSet`. There is one more shortcut: if slot `i` is already in `overlappedSet`, the outer loop skips it. Its comment says the slot "was compared with every later slot when it first matched." That is not true. When a slot was marked as a `j`, it was compared only with the earlier `i` that matched it, not with the slots that come after it. So in a chain like A overlaps B and B overlaps C, B is marked during A's pass. B's own pass is then skipped, and if A does not reach C, C is never flagged.

The fix is to drop that skip, so every slot without an error is compared with all later slots. I could instead keep the shortcut and try to track which comparisons have already run, but that only brings back the same kind of bookkeeping bug. The pairwise loop is quadratic either way, and a slot list is small. Since `overlappedSet` is checked with `contains`, it is probably a set, so marking a slot a second time should do no harm. I still need to confirm that whatever reads the set does not rely on a slot being inserted only once.

Edge cases: slots with `hasError` are still ignored on both sides of the comparison. A range that spans several days probably turns into one slot per day, so the middle range can link two day groups. The check has to hold for each of those groups separately. Removing a range re-runs validation, so the same path must give correct results after a deletion.

The test saves four ranges through `Preferences.saveInboxPauseFocusTimes`. The first is on day 2, 9 to 11. The second is on days 2 and 3, 10 to 13. The third is on day 3, 12 to 14. The fourth is on day 1, 1 to 2 and overlaps nothing. A small JSON helper builds each range. The test opens Focus Time from the pause screen and deletes the fourth row to trigger the re-check. It then asserts that `tvInvalidTimeRange` is visible for each of the three remaining rows, the third included.